The site-info response model still carries an `openPaiPai` flag. The rest of the app no longer needs it, and the site-info payload should not be modelled with it either. The model should describe the current response without the stale field, so that parceled site info stays consistent with what is actually used.

Today `RequestSiteInfoResult` holds a boolean `openPaiPai` with an `isOpenPaiPai()` getter. `writeToParcel` writes it as a byte after `versionJsonPath`, and the `Parcel` constructor reads it back at the same position. The flag is being retired, so I want it gone entirely rather than left as a dead field that still gets serialized. Other response models are being reshaped to match the server alongside this, for example `ChannelListResult` switching `isshow` and `fixed` to ints, and this removal belongs to the same alignment.

Removing the field means dropping the member, the getter, and both parcel operations together. Write and read must stay symmetric, or every field after it would be misread. Because it sits last, the remaining order is untouched. Before deleting `isOpenPaiPai()`, I still need to search for callers, which will no longer compile. A parcel round-trip test should confirm that `version` and `versionJsonPath` come back intact and that nothing trails in the parcel.